The listener that handles the permission-request and connectivity-test button calls its helpers through short names whose meaning is unclear. These include the Shizuku permission request, the string concatenation used in log messages, the guard for an unset firebaseAnalytics, and the analytics event call. That makes the click handling hard to read, review and maintain. The listener should read in terms of the public Shizuku, Kotlin runtime and Firebase Analytics APIs, consistent with the neighbouring listeners. Behaviour must stay exactly the same: the same logging, events, parameters and failure handling.

Today, when the user lacks permission in Shizuku mode, the click handler calls `v3.e_2.f().w(mainActivity.permissionRequestCode)` inside a nested try. A `RemoteException` is rethrown and caught by the outer catch. That catch logs "Failed to request Shizuku permission." and then logs `u.d_2.n("=> ", e)`. After that, "Shizuku permission requested." is logged whether or not the request failed. Each analytics branch then does the same steps:
- It checks `firebaseAnalytics`. If it is null, it calls `u.d_2.p("firebaseAnalytics")` and then `throw null`.
- It builds a Bundle with `permission_type` set to "root" or "shizuku", or `protocol_type` set to "http" after `runSpeedTest(false)`.
- It calls `.a(...)` with "request_permission" or "server_connectivity_test".

None of these names says what it does. That is the whole problem.

I'll map each call to the public API it stands for:
- The permission request becomes `Shizuku.requestPermission`.
- `u.d_2.n` becomes `Intrinsics.stringPlus`.
- `u.d_2.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `.a` on FirebaseAnalytics becomes `logEvent`.

I'm keeping the control flow as it is, including the `throw null` after the uninitialized-property call and the "requested" log that follows even a failed request. The point is readability without any behaviour change, not a restructuring. Reshaping the try blocks or the null guards would risk changing what reaches the log or which path aborts the click. The sibling listeners get the same treatment: the Shizuku result listener, the refresh and apply listeners, and the captive switch listener. That way the vocabulary is consistent across the package.

One thing I have to check: the inner `catch (RemoteException e)` only compiles if `Shizuku.requestPermission` can throw a checked `RemoteException`. If it doesn't declare it, javac rejects the catch, and the nested try would need a look. `stringPlus` with an exception argument should still produce "=> " followed by the exception's string form, the same as before. In some sibling files the new Kotlin imports end up listed twice around the MainActivity import. Java tolerates duplicate single-type imports, but they should probably be tidied. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the following:
- The event names "request_permission" and "server_connectivity_test" stay the same.
- The bundle keys `permission_type` and `protocol_type` keep the values "root", "shizuku" and "http".
- A null `firebaseAnalytics` still aborts the click with an exception and sends no event.
- A permission request that throws still logs the failure line, the "=> " line with the exception, and "Shizuku permission requested."
- The Shizuku request receives `permissionRequestCode` unchanged.